Several classes used by the tagged callback dispatch have vague or misleading names that say nothing about their job. Snapper is really a scroll state, OffsetHolder is a mutable int state, TextFieldPointerScope is a text field selection manager, Holder holds a snapshot, Fault wraps a checker, ApplyAdapter is a remember observer, and PaintScope is a draw scope. Readers of the dispatcher and its tests must guess what each one does. I want these types named for their roles across the codebase, including the tests, with no change in behaviour.

The dispatcher in TaggedCallback switches on a tag and casts its target to a type chosen by that tag. Today those types carry names like Snapper, OffsetHolder, Holder, Fault, ApplyAdapter and TextFieldPointerScope. The case bodies show what they really are. Case 7 keeps a fractional remainder, clamps to a max offset and writes whole pixels into an offset field, so it is scroll state backed by an int state. Case 8 reads the text state and handles selection from pointer position. Case 4 stores a Snapshot. Case 6 holds an optional Checker. Case 1 calls onRemembered. I am renaming these to ScrollState, MutableIntState, TextFieldSelectionManager, SnapshotHolder, CheckerHolder and RememberObserver, and PaintScope to DrawScope, so the code says what it does.

I rename the types rather than adding comments or aliases. Comments would sit beside the same misleading names at every cast, and leaving both names in place would split the vocabulary. This is a pure rename. Field names such as the local snapper and offset, and the remainder and requestedIndex fields, can stay for now. The logic does not change. For example, case 6 still returns the fallback when the checker is null.

The rename reaches well beyond this test. TaggedCallback's casts change. Other call sites move too: GlowOverscrollNode now implements DrawModifierNode and draws from a ContentDrawScope, and RestPiecesTest now uses ThrottledCallbacks and ThrottledCallbackEntry. Because DrawScope becomes the name for what was PaintScope, I need to check that no other class already uses that name, or the compiler will pick the wrong one. GlowOverscrollNode's draw signature moving to ContentDrawScope suggests the old DrawScope has been renamed out of the way, but I should confirm that every remaining reference resolves. The same check applies to any import or anonymous subclass of the renamed types in files I have not opened yet.

In TaggedCallbackTest only the names change. The scroll case still builds a state with offset 10 and max 100, sets remainder to 0.4, and expects call with tag 7 and 2.7f to return 2.7f with the remainder left at 0.1 within 1e-5. The selection case still expects no consumption until a layout holder exists, then a consumed press and a selection of 6L shifted left by 32 ORed with 11. The forwarding test still checks that the snapshot holder receives the snapshot, that a null checker yields true and a non-matching one yields false, and that the remember observer path forwards "kept".

These tests should fail to compile if any cast and constructor pair falls out of step, and they should pass with every asserted value unchanged. Identical results are the real evidence that this is only a rename. I will not loosen any expected value to get a green run.